Our dialog builder exposes its customised dialog-building step under an unclear short name instead of the standard `create()`. Callers must remember to use it, and any plain `create()` call skips the inset and background customisation. The builder should honour the standard API so that every dialog is styled consistently.

Right now `MaterialAlertDialogBuilder` extends `AlertDialog.Builder` and defines a method `h()`. It calls `super.create()` and then configures the window: the InsetDrawable background and the touch listener that use the computed `insets`. Every call site, including the three in `AppPreferencesActivity`, calls `builder.h()`. The name says nothing, and `create()` is inherited unmodified. So a caller who writes the natural `create()` gets an unstyled dialog whose outside touch area does not match the drawn margin.

I'll rename `h()` to `create()` and mark it `@Override`, keeping it `final`. Inside, `super.create()` still reaches the base implementation, so there is no recursion. Inheritance means the override also covers any base-class `show()` that builds through `create()`. Every caller moves to `create()`: this activity, `ErrorDialog`, `MainActionListener`, `PlayActivity` (which keeps `setCancelable(false)`), `StatisticsActivityBase` and `MainActivityBase`. The comments that mention `h`, `l` and `m` get the real method names. A test should check that `create()` returns a dialog whose window background is the inset drawable.